The device store still converts its KNX datapoint and device-kind fields using the app's own enums. The rest of the data layer is moving to the datapoint enum from the shared KNX package and the switch-kind enum from the mtcontrol models package. Until the device store uses the same types, callers have to translate between two parallel enums. Its converter names also differ from the other stores. The store should read and write these shared types directly and name its converters the same way the other stores do. The strings already stored must decode exactly as before.

Today DeviceStore has four static converters. toCode writes a DptType by switching on its ordinal. fromCode reads it back by matching the exact strings "DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232" and "DPT251". deviceToCode writes a DeviceType by ordinal, and its comment names ordinals 0 to 7. deviceFromCode matches "COMMON", "OUTLET", "LOCK", "FAN", "FAUCET", "SPRINKLER", "DEHUMIDIFIER" and "EXHAUST_FAN". Any other string throws IllegalArgumentException instead of falling back to COMMON.

The need comes from the type move. The point, sensor and shade stores are switching to knx.DatapointType in the same effort, and the device kind now lives in com.inthings.mtcontrol.models as SwitchType. A DeviceStore that still speaks DptType and DeviceType forces conversion glue at every boundary. The readers in the other stores are being renamed to datapointTypeFromString and deviceTypeFromString, so I rename fromCode and deviceFromCode to match. The writers keep their names. I also update the doc comments so "must stay the inverse of" points at the new reader names.

I could keep the old enums and add mapping helpers between old and new. That keeps two sources of truth and doubles the places a new constant has to be added. Swapping the parameter and return types in place is smaller. Because the persisted strings stay the same, no database migration is needed. The string literals in both readers stay as they are; only the enum each case returns changes.

The risky edge is that both writers switch on ordinal(), not on name. The codes they write are correct only if DatapointType declares DPT1, DPT5, DPT5_001, DPT9, DPT232 and DPT251 in the same order DptType did. SwitchType likewise has to keep COMMON through EXHAUST_FAN at ordinals 0 to 7 in the old order. I have not confirmed either order and need to check both enum declarations before relying on this. If SwitchType has more constants than the writer's cases, the writer's fallback branch, probably the one raising NoWhenBranchMatchedException, would fire on write. The existing behaviours stay: a null store or null string throws NullPointerException, matching is case-sensitive so "Fan" fails, and unknown codes throw. Every caller of fromCode and deviceFromCode also needs updating to the new names. That probably includes the Room type-converter registration and any generated DAO code, and those still need a look.

A test should round-trip every DatapointType and every SwitchType constant through the writer and back through the reader. It should also decode each literal code listed above to the expected constant, to prove existing rows still read correctly. It should check that the writer produces exactly those strings, which guards the ordinal order. Finally, it should assert that an unknown or wrong-case string throws IllegalArgumentException with the "unknown value" message.